The browser screen's view contract uses misleading names: switching between editing the URL and browsing is called "selected tab 0/1", and methods like showTitle, showEmpty and launchChooser actually load URLs, show the tags box or open the Mine screen. Rename these so each name says what it actually does.

The Go action in UrlEditorActionListener loads the typed text, or a search query when it is not a valid URL, into fragment.webView. Then it calls fragment.setSelectedTab(1, true). The "1" is a magic index that really means browse mode. BrowserFragment already has MODE_EDIT and MODE_BROWSE constants, and it passes them into setSelectedTab, so the tab wording is just a misleading name. The contract is being renamed across the package to setMode, loadUrl, showTagsBox and launchMine. Every caller has to follow: the focus listener, SitePresenter's onOpen and item click, and the fragment itself.

Here I only switch the call to setMode(BrowserFragment.MODE_BROWSE, true) and update the header and inline comments. I keep the order, so the page still loads before the mode changes, and the method still returns false so the default handling runs too. Behaviour should be unchanged. A test should check that pressing Go loads the URL, with "http://" prepended when needed, and leaves the fragment in browse mode with the animation.